In FamilyUtils, the join-family flow stores two unrelated results in variables named `ret` and `ret2`: the user's family-group lookup and the success flag from deleting a group. The names say nothing about what they hold, so the one-member-organizer rule is harder to read and review. Give these local variables descriptive names. Behaviour must stay exactly the same.

The join logic calls `aopIotCloudGetFamilyGroupsOfUser` and keeps the response in `ret`. It checks `groupCount`, loads the first group through `groupList.get(0).groupId`, and checks whether the user is its organizer and whether `memberCount` is exactly 1. In the else branch it calls `aopIotCloudDeleteGroup` and keeps the boolean in `ret2`. If that is false it returns "Leave group error.". The generic names hide which value is a response object and which is a success flag, and `ret2` only means "the second return value". I plan to rename `ret` to `familyGroups` and `ret2` to `deleted`. With those names, the null and count guard and the `!deleted` check read as what they mean.

This is a local rename only. Every condition, call and message stays the same, and the comments already describe the rule correctly. Both names are local to this method, so nothing outside it depends on them. I still need to confirm that `familyGroups` and `deleted` do not shadow or clash with other locals or fields in the enclosing scope. No new test is needed. Existing tests of this path should pass unchanged.